The QY hidden-danger list presenter still declares QYYinHuanList and QYYinHuanAdd with user, school and search/content arguments. The requests now key on organization, user and type. The contract should describe what callers actually pass, keeping it consistent with the non-QY and other hidden-danger contracts.

At present QYYinHuanList takes mUserId, mSchoolId and mSearchContent, and QYYinHuanAdd takes mUserId, mSchoolId and mContent. The data is now scoped by organ, not by school. The list call needs organId, userId and type, and the add call needs organId, userId and organType. Because all of these are Strings, only the parameter names and order tell callers what to pass. Leaving the old names would quietly invite school ids and search text into the wrong slots. The sibling contracts (YinHuanListZhuanYuanContract, YinHuanSchoolQyContract, the ZhongXinXiao variants, GD ones) are moving to the same organId/userId shape, so I will match them.

QYcexiaoYinhuan keeps its mUserId/mId/mSchoolId/mRejectReason signature, and the view callbacks stay unchanged. The arity remains three, so the compiler will not flag stale call sites. I probably need to review every presenter implementation and activity that invokes these two methods and reorder the arguments there. A test should check that each request sends organId, userId and type/organType in their respective fields.